The media loader class is named MediaLoader2 for no clear reason, and callers pass bare 1 or 2 to pick pictures or videos. Readers can't tell which kind each call loads. Rename the loader to a plain name and make every call state its media kind readably.

Right now LocalMediaLoader.doBackground calls MediaLoader2.loadMedia(localPlayActivity.mContext, 2). It then drops entries whose file no longer exists. VideoScanTask does the same with 2, and PicLoadCallback passes 1. The loader class already defines KIND_IMAGE = 1 and KIND_VIDEO = 2, and its doc comment says kind 1 is pictures and kind 2 is videos. The callers just don't use those constants. The "2" in the class name adds nothing. I'm renaming the class to MediaLoader and switching each call site to the named constant. The other option would be to keep the old name and only swap the literals, but that leaves the confusing name in place.

Since the constants have the same values, behaviour stays identical. This file passes KIND_VIDEO, and the filtering loop after the call is untouched. Every import of loader.MediaLoader2 has to move to the new name, so I still need to check the rest of the project for stray references. A test should confirm that the loaders still return the same image and video lists as before.